The payment confirmation screen builds its club-brief request with Guava collection helpers whose class and method names are unclear (j3_2.h(), w1.i()). Other screens are being moved onto the standard Guava names. This screen should read the same way, with behavior unchanged.

Today fetchClubBriefs builds a set with j3_2.h(). It adds the club id from the reservation's tee-time invoice. It then passes w1.i(clubIds) into GetClubBrief2sRequestData before sending through ApiErrorHandler. The names give no hint of what they do. From context, j3_2.h() is probably an empty hash set factory and w1.i() probably copies a collection into a list. Other places are being rewritten to Sets.newHashSet() and Lists.newArrayList(...), so I'll use those same calls here and swap the two imports to match.

I'm not restructuring the method, for example by dropping the set and using a single-element list. Keeping the shape makes the rename easy to check. The Set stays raw, as it is now.

A test should confirm the request still carries exactly the invoice's club id and still goes to clubBriefCallback. Any other files that import j3_2 or w1 still need a look.